The SMS log screen starts its plan-loading coroutine in a scope obtained through an unclear helper from an internal ML Kit barcode package. The load should run in the view model's own lifecycle scope, so it is cancelled with the view model and no longer depends on that internal library class.

SmsEventHandler builds the UI state from isEmptyState() and getPagedList(), then hands LoadPlanCoroutine to CoroutineLauncher.launch. The scope comes from z4_2.a(viewModel), imported from com.google.android.gms.internal.mlkit_vision_barcode. It probably returns a scope tied to the view model, but that is not clear from the name. It is also an odd thing for a log screen to rely on, and internal library symbols like this can move or vanish between releases. The standard androidx.lifecycle viewModelScope is what this call needs, and it is cancelled in onCleared.

I only swap the scope argument. The null context, the LoadPlanCoroutine instance and the flag value 3 stay as they are, so dispatching behaviour is unchanged apart from which scope owns the job. The receipts code has the same z4_2.a pattern in DeleteMarkedReceiptsCoroutine, ReceiptDelegate and ConfirmClickListener, and that is changing alongside this. Other callers still need a search. A test should check that the load starts when the handler is invoked and that the job is cancelled once the view model is cleared.